Several adapters give their local variables numbered or meaningless names, for example view3 in VieBuyingOpenItemAdapter's onCreateViewHolder. This makes the code harder to read and maintain. Each such local should get a plain descriptive name, and the behaviour must stay exactly the same.

In VieBuyingOpenItemAdapter.onCreateViewHolder I inflate list_item_vie_buying_recycler_open_item with mConrext and pass the view to a new ViewHolder. The local holding it is called view3. The number carries no meaning and only hints at copy-paste between adapters. The horizontal adapter has the same problem with view4. Since each method holds only one view, plain "view" is clear enough. I am only renaming the local, so inflation with a null root and the constructed holder stay exactly as they are.

I am also tempted to pass parent with attachToRoot false, to fix the layout params and clean up the odd indentation. I am leaving both alone because either would change behaviour or widen the scope of a rename-only pass. The other adapters get the same treatment: mmView, options0, activityTypetem, tv_ and list1 all get meaningful names. No test should change. The build and the existing list screens should behave the same as before.